The discover configuration value exposes its two lists under names that no longer match what they mean. The list of DiscoverData entries is really the set of discover categories, and the list of search providers is the set of discovery sources, which is how the search service already talks about them. Today callers read `discoverData` and `quickSearchSources`, which is confusing next to that code. The public fields should be named `categories` and `discoverySources`. Equality, hashing, the constructor's inputs and the printed form should behave exactly as they do now.

Right now the class is a small immutable holder with three public final fields: `discoverData`, `quickSearchSources` and `onlineMatchingSource`. The constructor null-checks the first two and stores them by reference. The source list goes through an unchecked cast from `List<? extends SearchProvider>`. `equals` compares all three fields with `Intrinsics.areEqual`. `hashCode` folds them with the usual multiply-by-31 pattern and null guards, and `toString` prints them with labels taken from the field names. The problem is only naming. Elsewhere in the search code these providers are handled as discovery sources, with `DiscoverySourcesMapper` feeding `CompositeSearchService`. The "quick search" wording and the generic "discoverData" don't say what the lists hold.

I'll rename only the two fields, to `categories` and `discoverySources`, and leave the rest of the surface alone. The constructor parameter names stay `discoverData` and `quickSearchSources`. That keeps the `checkParameterIsNotNull` messages the same and doesn't touch constructor call sites. I'll also keep the `toString` labels as `discoverData=` and `quickSearchSources=`, so log output and anything that matches on it doesn't shift. I could rename the parameters and labels too for consistency. But that widens the change for no behavioural gain, and I'd rather the only visible effect be the field access names. Inside `hashCode` the locals can keep their old names. Only the reads have to point at the new fields.

The logic has to come through unchanged. It's the same unchecked cast with no defensive copy, the same null-tolerant hashing even though the constructor already rejects nulls for the two lists, and `onlineMatchingSource` is still allowed to be null. The class is `Serializable`, and renaming fields changes the serialized field names. So any place that persists or ships these objects between versions probably needs a look. Every reader of the two public fields across the project has to move to the new names too. The compiler will flag those, but reflective or string-based access would not be caught.

A test should build two configs from equal lists and check that they are equal and share a hash code. It should check that changing any one of the three inputs breaks equality. It should confirm that `categories` and `discoverySources` return the very lists that were passed in. It should also pin the exact `toString` text, including the unchanged `discoverData=` and `quickSearchSources=` labels, with a null `onlineMatchingSource` printed as `null`.